The Pangle draw-feed adapter still imports the old `AdDisplay` callback and the old display helpers. The rest of the ad module now uses the shared `AdCallbacks.AdDisplay` interface and the shared screen utility. The adapter needs to move onto these so it compiles and keeps requesting correctly sized feed ads.

Right now `PangleDrawFeedAdapter` imports `ad.callback.AdDisplay` and `app.cyveto.utils.DisplayUtils`. It builds its `VfSlot` with `DisplayUtils.getScreenWidth(context)` and `DisplayUtils.dpToPx(context, 340.0F)`. The sibling adapters, such as the splash and rewarded-video ones, are moving to `AdCallbacks.AdDisplay` from the host package, and the splash one to `ScreenUtils2`. If this adapter stays on the old types, its overrides probably stop matching `BaseAdSlot`. I'm keeping the change minimal and matching what the other adapters do. I'll import `AdDisplay` as the nested type `cmn.rcf.ffu.pl190.host668.AdCallbacks.AdDisplay`, which lets any existing unqualified `AdDisplay` references in the file resolve without edits.

`ScreenUtils2` is a Kotlin object, so from Java I call it through `INSTANCE`. `getScreenWidth()` takes no context, and `dpToPxWithContext(context, 340.0F)` keeps the 340 dp height. A test should check that the accepted image width still equals the device screen width and the height still equals 340 dp in pixels. Any method signatures in this file that still take the old callback type still need a look.